In the banner click handler, the local variable holding the user's current channel group is named `localGroup`. The name reads awkwardly and adds nothing. Rename it to something plainer so the handler is easier to read, with no change in behaviour.

Right now onClick in NaviBannerViewHolder checks that the banner's channel id is not empty. It then looks up the channel group from GlobalDataCache's user data using CommonBusinessModule's deviceToken and stores it in `localGroup`. If that group is non-null and has openInContentList set, it launches ContentListActivity; otherwise it launches BookedChannelContentActivity. The "local" prefix suggests some difference from another group, but nothing in the method sets up such a contrast. It is just the current group, so `group` says the same thing more plainly.

This is a rename only. The declaration and both uses in the null and flag check change together, and nothing else in the method depends on the name. The null guard and the branch choice stay exactly as they are. No other file should need touching, since the variable is method-local. No new test is needed. Existing behaviour, that null or openInContentList false leads to BookedChannelContentActivity and true leads to ContentListActivity, should stay the same.